The tap counter misbehaves in three ways. If I reset a timed run and start a new one within the same second, the old countdown keeps ticking alongside the new one, so the display jumps too fast. The moment BPM is supposed to be measured from the previous tap, but the reference point is updated inside the shared display-refresh code rather than at the tap itself. And in the "number to count" dialog, dragging the slider changes the count immediately, so pressing Cancel still leaves the new value in place. Reset should fully stop a run, taps should set the reference point, and Cancel should leave the count unchanged.

Right now the timed mode creates a new local Handler each time a run starts and posts a Runnable that reposts itself once per second. As far as the countdown goes, reset only sets stop to true, and the Runnable checks that flag when it fires, so the chain dies at its next tick. That leaves up to a second in which the old callback is still queued. If a new run starts in that window, stop is probably cleared again, and the stale callback sees stop == false and carries on. Now two chains decrement oneMin and update the screen. Since each start had its own Handler, reset had nothing to cancel.

My fix is to make the Handler a single final field and have reset call removeCallbacksAndMessages(null) after setting stop. That drops any pending tick straight away instead of relying on the flag. I'm keeping the stop check in run() as a second guard. Clearing every message is fine as long as this Handler is only used for the countdown, and I should confirm nothing else posts to it. The Handler is built during field initialisation, which happens on the main thread when the activity is created, so it binds to the main looper just as the local one did. dialog already calls reset(null) first, so opening the dialog also cancels a live countdown.

Next, the `last = current` assignment. It lives in updateInfo, which looks like a display helper that recomputes totals and averages. Any caller of updateInfo that isn't a tap, and there may be one elsewhere in the class, would move the interval reference without a real tap. I'll move the assignment into the tap path, straight after the updateInfo call that follows the moment BPM computed from current - last, and before the mode check that may end the run. updateInfo then only refreshes the text and adds to allBpm. I still need to check what calls updateInfo, to be sure no caller relied on that side effect.

For the dialog, onProgressChanged writes numbercount while the slider moves, which keeps the label and value in step. I'd rather keep that than buffer the value, because the OK handler probably reads numbercount directly. So I'll capture the value in a final local when the dialog opens and restore it in the negative button's handler. Dismissing the dialog by tapping outside it or pressing back may still keep the dragged value, so I want to look at that too.

Tests should cover three things. First, reset followed by an immediate restart gives exactly one tick per second. Second, moment BPM between two taps uses the earlier tap's time. Third, dragging the slider and then pressing Cancel leaves numbercount as it was.